When adding an account card, the server response stream is closed only if reading it completes without error. If reading fails partway through, the stream is left open and leaks a connection or resource. The stream should always be closed, whether or not reading succeeds.

Right now the code opens `inputStream` from `getSSLPostVerifier` and wraps it in a `BufferedReader` with iso-8859-1 decoding. It reads line by line into a `StringBuilder`, then calls `inputStream.close()` and stores the text in `serverResposnse`. If `readLine` throws an `IOException`, for example when the connection drops mid-response, execution jumps to whatever handler surrounds this block and the close never runs. The same happens if the reader construction throws.

I'll put the reading in a try block and move the close into a finally, with the `serverResposnse` assignment still inside the try. Try-with-resources would be neater, but it probably needs a minSdk check on Android, so an explicit finally is the conservative choice. The finally still dereferences `inputStream`, so a null return from `getSSLPostVerifier` still needs a look. If it can return null, the finally turns that into a NullPointerException. The outer exception handling stays unchanged. A test should make the stream throw partway through reading and check that close is still called.